Starting an archive or inventory retrieval job currently goes through methods and types named after "describe vault". That name hides what the call does, which is initiate a Glacier job and return its job id. Rename it to match the Glacier operation so callers and tests read truthfully.

Today GlacierFileSystem.describeVault takes a VaultDescribeRequest holding type, format, archiveId and snsTopic. It wraps that in a VaultDescribeRequestBuilder, and GlacierClient.describeVault turns it into an AWS InitiateJobRequest. The job id comes back as VaultDescribeResult.name. Nothing describes a vault: the Javadoc already says "Initiates an archive or inventory retrieval job". So the naming is the whole problem. I'm renaming to initiateJob, JobParameters, InitiateJobRequest and InitiateJobResult.jobId to mirror the SDK. That forces GlacierClient to use fully qualified com.amazonaws names to avoid clashing with the SDK types. Behaviour, including the null accountId, stays the same.

Every caller has to follow. JobScheduler builds inventory requests (CSV or JSON by target suffix) and archive requests, then stores the result in item.jobId. RetrievalTest.aPartialDownloadResumes obtains options.jobId the same way. Other callers probably need a look too. The test should still pin down that a job started with type "archive-retrieval" and the archiveId yields a usable jobId, and that the partial download resumes from it.